The XteaCipher class has two private fields whose names hide what they hold. The field for the output buffer is called eArray, and the flag for whether the current block is the first one is called keepXor. The Chinese comments beside them say "ciphertext" and "whether this is the first block", so the names and comments disagree. This makes the CBC-style block chaining hard to follow and to review. I want clear, descriptive names for these fields, and the encrypted output must stay exactly the same.

Right now processBlock XORs each of the 8 bytes of block with lastXor while keepXor is true. Otherwise it XORs them with the previous ciphertext block at eArray[prevPos + padCount]. It then runs teaEncipher, copies the result into eArray at outputPos, XORs that with lastXor, and clears keepXor. The setup code sets keepXor back to true and sizes eArray to i + padCount + 10. The final method returns eArray. So keepXor only means "we are still on the first block", and eArray is the ciphertext buffer being filled and returned. The names point the wrong way. keepXor sounds like it controls whether XOR happens at all, which it does not.

I'll rename eArray to cipherText and keepXor to firstBlock so they match the comments above them. I'm not restructuring the chaining, for example by pre-filling a fake previous block to drop the flag. That would change the logic, and this is meant to be a readability fix with identical bytes out. Both fields are private, so every use is inside this class. That covers the XOR branch, the arraycopy, the post-XOR loop, the flag clear at the end of processBlock, the reset in setup, the allocation and the return. Nothing outside should need to change, though a quick project search for the old names is cheap.

There is no behavior change to reason about. A test should encrypt fixed input with a fixed key and a seeded rand, and check the output matches byte for byte what the code produced before. It should cover an input that fits one block and one that spans several, so both sides of the first-block branch are exercised.